The team players screen no longer builds now that the shared model, request and parser classes have renamed their methods. It should compile again against the current names, still load a team's squad by team id, and still show each player's avatar when one exists.

Today the row builder checks `player.getImageUrl()` with `StringUtils.isNotEmpty` and loads it through `ImageLoader` into `imagen`. The background load adds `equipo_id` and returns `ServiceParser.parseTeamPlayers(request.execute())`. Any exception is caught and returns null, which the comment ties to the empty layout. Across the project these helpers are being renamed. Other adapters are switching to the new getters, `isNotEmpty` and `trackEvent`. So this fragment now calls names that probably no longer exist. I'll point it at `getAvatarUrl()` and at `parseSquadPlayers(request.send())`. I prefer that to adding deprecated aliases, which would leave two names for one thing.

I still need to check a few things. `send()` should throw the same way `execute()` did, so the catch still yields null. `parseSquadPlayers` should return the type the task's result handler expects. Other files also move their `image`, `model` and `util` imports, so this file's imports probably need the same look. The behaviour to keep is that a player without an avatar leaves the image blank in its 20 dp slot. A test should check that a player with an avatar gets it loaded, one without stays blank, and a failed request ends in the empty layout.